The header-parsing helper still works on our own set of networking classes (the `net` request, header, response, cache, error and log types). The rest of the app, including the JSON request base class and the activity that builds the request queue, now runs on the Volley library. This helper needs to accept and return Volley's request, header, response, cache-entry, error and log types so the network layer can call it directly. Its behaviour must not change: how 304 responses are built from the cache, the slow-response logging rule, and how the stream is read and closed.

Today `notModifiedResponse` takes an `HttpRequest<?>` and a list of `HttpHeader`s and returns a `RawResponse`. When the request has no `ResponseCache.Entry`, it returns a 304 with a null body and only the server's headers. Otherwise it puts the server header names into a case-insensitive `TreeSet`. It adds each cached header whose name is not in that set, using `allResponseHeaders` when present and the `responseHeaders` map otherwise. Then it returns a 304 that carries the cached body. `logResponse` returns early unless debug logging is on or the request took more than 3000 ms. Otherwise it logs the request, duration, body size, status code and retry count. The stream reader logs an error if closing the stream fails, returns its buffer to the pool and closes its byte output.

The problem is only the types. The JSON request base class now extends Volley's `Request` and uses `Response.Listener`. The activity builds a `RequestQueue` with `BasicNetwork`, `DiskBasedCache` and `HurlStack`. Whatever network code calls this helper will hand it Volley objects, and the `net` types no longer match. I could write adapters between the two families, but that would keep two parallel type hierarchies alive for one file. Since Volley already has a type for every concept used here, I will switch straight to `Request`, `Header`, `NetworkResponse`, `Cache.Entry`, `VolleyError`, `VolleyLog`, and the toolbox `ByteArrayPool` for the reader's buffer pool.

Most of the work is mapping fields onto Volley's accessor style:
- the cache entry comes from `getCacheEntry()` rather than a public field;
- a header's name comes from `getName()`;
- the retry count comes through `getRetryPolicy().getCurrentRetryCount()`;
- logging becomes `VolleyLog.d` and `VolleyLog.e`, and the threshold check reads `VolleyLog.DEBUG`.

The cache entry still exposes `data`, `responseHeaders` and `allResponseHeaders` as fields, so the merge loop keeps its shape. `NetworkResponse` takes the same five arguments in the same order: status, data, not-modified flag, duration and header list. `KeyedEntry` now holds a `VolleyError`. Its callers probably need a look to confirm they pass Volley errors too.

Several edge cases must keep working:
- A null cache entry still yields a bodyless 304.
- An empty server header list leaves the override set empty, so every cached header is kept.
- If `allResponseHeaders` is null, the code falls back to the map.
- Name matching stays case-insensitive, and the server's header wins over a cached one with the same name.
- Constructing `Header` from a map entry must keep the key and value unchanged.
- A null response body in the log still prints "null" instead of a length.

Other code has to move with this. The JSON request class, the activity, and anything else importing from `net` must switch at the same time, or the build breaks at the boundaries. I still need to check the places that build the buffer pool or call the stream reader, so that they pass Volley's `ByteArrayPool`. I also need to confirm nothing else constructs `RawResponse` or `KeyedEntry` with the old types.

For tests, I want a request with a cache entry whose headers include "ETag", and a server response that sends "etag". The result should be a 304 with the cached body, the server's "etag", no duplicate, and the other cached headers appended. One case should cover the map-only fallback, and another a request with no cache entry. For logging, a request taking exactly 3000 ms should not log with debug off, and one taking 3001 ms should. The Robolectric launcher can also show whether the update-check flow still runs end to end on Volley.